The green button misbehaves in three ways. If a touch is cancelled, for example when a parent scroll takes over, it stays stuck looking pressed. In the active state it does not draw the intended swapped gradients. A single long word that is too wide gets run through the two-line wrapping even though there is no space to break at. The button should clear its pressed look, draw active correctly and leave unbreakable text alone.

The touch listener sets nyomva to 1 on ACTION_DOWN and clears it only on ACTION_UP. When the gesture is cancelled, UP never arrives and the button keeps its pressed drawing until the next touch. Treating ACTION_CANCEL the same as UP fixes this. The grey, red and pin buttons need the same fallthrough. In onDraw, paint and paint2 get their LinearGradient shaders inside the block that builds zoldgombgradi1 and zoldgombgradi2, but paintaktiv and paintaktiv2 get no shader there. So the active look probably does not show the gradients. The shaders have to be set in that block because the gradients depend on getHeight(). Active should use the pressed gradient, and pressing an active button should show the normal one, so I give paintaktiv zoldgombgradi2 and paintaktiv2 zoldgombgradi1.

The wrap check only compares boundsmes.width() with getWidth(). A text with no space splits into a single word, the search loop never finds a break, and the result for sor1 and sor2 is probably wrong. Requiring a space before wrapping keeps such text on one line. It may still overflow, but that is better than a broken split, and shrinking the font would change sizing across buttons.

Tests should check three things. A CANCEL resets nyomva to 0. A single over-long word draws on one line. An active button swaps the gradient between its unpressed and pressed states.